The sort-mode checks for size and date sorting compare `sortMode` against the bare numbers 15 and 16, and the menu handlers do the same with 14, 15 and 16. Readers must guess what each number means, and the copies can drift out of step. The sort logic should refer to the menu choices by name.

Right now `SortThread.run` checks `activity.sortMode == 15` to pick size sorting and `== 16` to pick date sorting. Anything else falls back to name sort. The same literals appear in `FileListLoaderThread` and in the `onOptionsItemSelected` switch in `SearchResultActivity`, which also uses 14 for name. The values are coupled only by convention: nothing ties 15 in the sort thread to the item ID the menu hands back. I'll give them names on `FileChooserActivity`: `MENU_SORT_NAME`, `MENU_SORT_SIZE` and `MENU_SORT_DATE`. The menu code and both threads already reach the activity there, and the subclass can use the names unqualified in its switch.

The constants have to keep the values 14, 15 and 16 so that behaviour stays the same. Where the menu items are created probably needs the same update; I still need to check that. With the numbers named, the old comment that explains them becomes redundant, so I'll cut it down to the fallback rule. A test should confirm that choosing each sort option still selects `SORT_BY_NAME`, `SORT_BY_SIZE` or `SORT_BY_DATE` with the same ascending flag as before.